Three gaps in the Media3 player. First, series episodes never get local end-credits detection, so the Next Episode prompt relies only on community skip times. The detection should run for each series episode, including one that follows via Next Episode, and stop once a community skip time is known. Second, when the provider answers HTTP 458 because the account's connections are all in use, the player keeps retrying as if the stream had stalled. It should free the connections instead. Third, switching channels inside the player can reach a parental-locked category without entering the PIN.

Today the activity keeps two job fields: `creditsJob`, described as the CreditsWatcher kind 0 detection, and `subtitleDetectionJob`, described as local credits detection that stops when community data arrives. Nothing in the activity ever launches either one. `closePlayer` and `onDestroy` cancel both, but no watcher runs, so a series episode has no frame-based credits detection. The view model's community skip-time path (ChannelSwitchCoroutine index 1) should stop local detection, and it probably does that through the `subtitleDetectionJob` name. I don't want two fields for one job, because then stopping one leaves the other running. So I'll make `subtitleDetectionJob` a property whose getter and setter both point at `creditsJob`. Whatever stops it by that name then cancels the actual watcher. Since there is only one job, the duplicate cancels in `closePlayer` and `onDestroy` can go.

A `startCreditsWatcher` helper will cancel any previous `creditsJob` and, only when `getMediaData().isSeries`, launch `CreditsWatcher(this)` in `lifecycleScope`. CreditsWatcher reads `playbackSettings()` and `hasNextEpisode()` from the view model, and it probably classifies frames with the new CreditsFrameDetector. Order matters in `onCreate`. I'll start the watcher right after the state observers are attached and before the event flows are collected. That way a skip time the view model already holds can still cancel it. `playNextEpisode` must call the helper again after `loadEpisode()`, so the next episode gets a fresh watcher rather than a leftover one.

For 458, `onPlayerError` currently treats every error the same way: it retries up to `MAX_RETRIES` with the stalled-stream toast, then gives up. A 458 means the account already holds its connections, so reconnecting just hits the same wall. I'll check whether `error.cause` is an `HttpDataSource.InvalidResponseCodeException` with `responseCode == 458`. If it is, I'll call `viewModel.startKickSequence()`, which frees the connections and restarts the player, or closes it if the kick fails. This branch leaves `retryCount` untouched, so a later ordinary stall still gets its full set of retries. Every other error keeps the existing retry path.

For parental control, `playChannel` currently goes straight to `viewModel.playChannel(true, channel)`. I'll move that body into `startChannel` and have `playChannel` first ask `parentalControlManager.isCategoryLocked(channel.category_id)`. For a locked category it shows the `dialog_enter_pin` layout, titled with the channel name. The positive button uses `DialogClickListener(3, pin, this, callback)` and only calls `startChannel` when access is granted. The negative button does nothing, and the dialog is not cancelable. A wrong PIN or Cancel therefore leaves the current channel playing and leaves `retryCount` and `tracksRestored` unchanged. I'm reusing the existing PIN listener kind rather than writing a new PIN check, so the player follows the same rules as the rest of the app.

On the view-model side, this needs `startKickSequence`, `playbackSettings`, `hasNextEpisode`, and the skip-time launch through ChannelSwitchCoroutine index 1. CreditsWatcher itself and the frame detector also need to exist.

The tests should cover four things. A locked category's channel shows the PIN dialog and switches only after the correct PIN, while a wrong PIN keeps the old URI. An HTTP 458 error starts the kick sequence instead of showing the reconnecting toast. A series episode, reported through `playEpisodeAt` with a given playback state, brings up the Next Episode button from credits detection. A known community skip time stops that detection. A `runUntil` helper with a timeout will make the waits in these tests read cleanly.